The subscription statistics info icon content is written against low-level Compose runtime calls with unclear method names and hand-packed flag integers, so it is hard to read or maintain. It should be a plain composable that draws the info icon with no content description.

Right now SubscriptionStatisticsInfoIconLambda implements Function2<Composer, Int, Unit> directly. It reads the changed bits itself: it calls IconKt.b with info_16Icon, two nulls, 0L, the composer and the integers 48 and 12 when `(changed and 3) != 2` or `composer.j()` is false. Otherwise it calls `composer.F()`. The names j, F and b are unclear. The meaning of 48, 12 and 0L depends on parameter order, which nothing here documents. Any edit means hand-maintaining that bookkeeping, and getting a bit wrong can silently break skipping or defaults.

I'll make the object a `@Composable () -> Unit` with a `@Composable` invoke that calls `Icon(info_16Icon, null)`. The compiler then handles the skip check and default masks, so I don't hand-port the bits. The imports move from IconKt and Composer to Icon and Composable. The bottom sheet, card and auto-size text singletons get the same treatment. A test should confirm the icon still renders and has no content description. Its tint should probably be the Icon default, but that still needs a look.